Category, search, favourites and other recipe grids never show an ad, unlike the other browsing screens, which are meant to carry ads for free users. A grid should include one ad card ahead of the recipe cards, after the category's top chips when there are any. The card takes a single cell, like a recipe, not a full row. Users who are premium or have bought ad removal should see no ad card at all. This matters both for ad revenue on a heavily used screen and for keeping the paid experience ad-free.

Right now the grid wraps the recipe cards in a ConcatAdapter only when the category has top chips. In that case it builds a CategoryGridAdapter whose item-type list holds the single entry "topChipList" with index 0. The span lookup gives position 0 the full span and every other position one cell. With no chips, the grid is just RecipeCards. No ad path exists in this grid at all.

I will build the list of header entries first. "topChipList" goes in when chips exist, and "nativeAD" goes in unless BaseValues.premiumTest or BaseValues.removeAdsApp is set. The CategoryGridAdapter is prepended whenever that list is non-empty, with an index list of zeros sized to match, via Collections.nCopies, which replaces the old Arrays.asList. The span lookup can no longer key on position 0. A grid with no chips but with an ad would then have its ad stretched across the whole row. So the lookup checks the entry at that position: it gives full span only to "topChipList", and everything else, including the ad and the recipe cards past the header entries, gets one cell. Reusing the existing adapter's type list seems better than adding a separate ad adapter, because the grid's ad follows the same premium rule that the home and recipe screens now apply when they load their native ads.

CategoryGridAdapter still needs a look. I need to confirm that it renders a "nativeAD" entry, probably as an ad view sized by MainActivity.adSize, and that it copes with an empty ad list. A test should open a category grid with ad fill enabled and count exactly one filled ad view. It should then relaunch with an owned subscription and count zero, which pins down both the presence of the ad and the premium exclusion.